The connect, leave-group and token request chains in CloudClient call methods named s, y and i, which are unclear and probably match nothing in RxJava 2's public API. They should use the real operators so the class builds and reads clearly, with no change in behaviour.

The connect chain ends in clientsService.getServiceInfos(...), which emits a value. The method only needs to signal completion, so the value has to be dropped. ignoreElement() is the standard way to turn that Single into a Completable. The leave chain does the same after requestLeave. Its error step has to map a "no membership" failure to an empty completion through toEmptyOnNoMembership, and that matches Completable.onErrorResumeNext with a function that returns a CompletableSource. I should check the return type of toEmptyOnNoMembership to confirm this. In the token request, the trailing call releases ts, and doFinally is the operator for that.

I choose doFinally over doOnTerminate or doAfterTerminate because it also runs when the subscriber disposes, so the connection is not left open on cancel. GroupMembersHandler has the same kind of unclear calls and needs the same treatment. Tests should check three things. The leave call completes normally when there is no membership. The connection is closed on success, on error and on dispose. The login token still comes back through createToken.